The generated GraphQL parsing code for GetSupplierStatusQuery refers to the response reader by the unclear name `o_2` from the `d5` package. That makes the PhysicalBagFee closure hard to read and maintain. It should refer to Apollo's ResponseReader type directly, consistent with the rest of the query code.

Today the PhysicalBagFee closure inside Deductions is a function object. It takes a `d5.o_2` and returns a nullable `GetSupplierStatusQuery.PhysicalBagFee` by forwarding to `PhysicalBagFee.invoke(reader)`. Elsewhere, `PhysicalBagFee.invoke` and the companion Mapper are moving to `com.apollographql.apollo.api.internal.ResponseReader`. If this closure keeps `o_2`, its function type probably no longer matches what the companion `invoke` expects, and the call site that passes it to `reader.c` may stop compiling.

The fix is to swap the import and use ResponseReader in both the supertype and the `invoke` parameter. The body and the nullable return stay as they are. I'm not adding a typealias, because the sibling closures (BagFee, StandardBagFee, ExpeditedBagFee, UserAddresses, SupplierStatus) all move to the real type the same way. Other references to `d5` types, such as `h_2` and `k_2`, still need a look. A test should parse a Deductions response with PhysicalBagFee present and with it absent, and check the value or null.